On the family medicine chest add/edit screen, saving a new or edited medicine does not work. The save handler calls insert and update methods on the activity that it cannot reach. The request address for the family medicine chest service is also malformed: the host runs straight into the service path, with no port and no "/as/" prefix. The same bad address is in the medicine list screen. Adding and editing a medicine should send the request to the real service so the entry is saved, and the date picker should keep filling in the chosen date.

Right now `updateMedicine`, `insertMedicine` and `setPickedDate` are all private on the add activity. The save handler is a separate class that reaches into the activity. It calls `onSave`/`onUpdate` and reads `medicineId`, and those do not line up with the activity's methods. I could rename the activity's methods to match the handler. But `insertMedicine` and `updateMedicine` say what they do, so I'm pointing the handler at them and at `activity.id` instead. To make that legal, I'm dropping `private` and leaving the methods package-private rather than public, which gives the same-package handler access without widening the API any further. `setPickedDate` gets the same treatment, since it is probably driven from a listener or test outside the class.

The URL string sticks the host onto the service path with no port and no "/as/" segment. I'm correcting it in both request builders here, and in the detail query on the list activity, so the two screens agree on one endpoint. The list activity also needs a look: it uses `sp` without ever declaring it, so that has to be fixed at the same time.

A test should pin down the following. In mode "0", saving fires an insert request with the userId to the corrected endpoint. In edit mode, saving fires an update carrying the medicine id. Picking a date with picker type 1 writes year-month-day text into the create-time view. A Robolectric test can drive the date dialog and the save button directly now that the save handler can reach these methods.